QuickAppActivityLifecycle still calls two helper methods by older names. It sends the stop-game event with reportEvent and the cutout update with onAttachedToWindow, while related code now uses other names. Align both calls so the class builds against the current helpers.

Today reportBIStopGame builds its map of exit timestamp and duration, then hands it to AnalyticsReporter2.reportEvent under event id "1330100102". onAttachedToWindow logs and forwards to CutoutHelper.onAttachedToWindow. The comment says this forwarding does not notify observers or change lifecycleState. QuickAppLifecycleObserver sends the same stop-game event through AnalyticsReporter2.getInstance().reportBi. So reportBi is the method to use for this BI event. On the cutout side, updateCutoutHeight is probably the current name of the CutoutHelper entry point. I still need to confirm on CutoutHelper that it exists and takes an Activity.

The fix is to keep the arguments and surrounding behaviour as they are and call reportBi and updateCutoutHeight instead. I am not adding a wrapper that keeps the old names alive. The window callback still only logs and forwards, and touches no observers or lifecycleState. I still need to search for other callers of the old names. A test should check that the stop-game event goes out once with id "1330100102" and the duration and exitTimestamp keys. It should also check that attaching to a window reaches CutoutHelper with the activity.